LantaRiaTipFragment's queryTipRecords override still declares its return type with the opaque C7.c_2 type. The tip record base class is moving to plain RxJava 3 Flowable, so the override should declare Flowable<QueryTipRecordResp> to keep compiling and to read clearly.

LantaRiaTipFragment extends TipRecordFragment and overrides queryTipRecords(pageNo, pageSize), declaring C7.c_2<QueryTipRecordResp>. The base class is switching its open queryTipRecords to return Flowable<QueryTipRecordResp>?. It also now calls compose and subscribe in place of the unclear d and k calls. Once that happens, the old return type here no longer matches, so the override stops compiling. The fix is to import io.reactivex.rxjava3.core.Flowable and change only the declared return type. The body, including the API-33 branch between the typed and untyped getParcelable, stays as it is.

I am not adding a cast or adapter around c_2. The sibling override SolreTixTipFragment makes the same type-only switch, as does UserLantaRiaFragment's queryPage override. The API call the body returns still needs a look to confirm it now yields a Flowable. A compile check covers most of this. A test should confirm that paging still delivers QueryTipRecordResp through the main-thread subscriber.